Splash ad callbacks reach our listener under the wrong names. Dismissing the splash fires onAdClicked, and tapping it fires onAdClosed. Callers that close the splash screen or record clicks react to the wrong event. Dismiss should report closed and a tap should report clicked.

In showSplashAd, the SDK's SplashAdListener is wrapped. Its onAdDismissed currently calls listener.onAdClicked() and its onAdClick calls listener.onAdClosed(). A comment above this documents the crossover as if it were intended. Anything built on SplashAdListener2 therefore treats a tap as the end of the splash and a dismissal as a click. The same crossover probably exists in the interstitial service, where notifySkipped and notifyClicked are swapped in the same way. I'll fix both so the ad layer behaves the same everywhere. Simply swapping the two calls is enough, and the misleading comment goes with it. The null check on listener stays as it is.

A test should show the splash in a container and tap it, then let the ad close itself. It should assert that the events arrive in the order clicked, then closed. It should also check that dismissing an interstitial reports only closed.